The CouponColumnFragment injector, like the other fragment injectors, types its view-model factory provider as `u.b_2` imported from `android.arch.lifecycle.u`. That name is unclear and does not match the lifecycle library's public API. The injector should refer to the library's real factory type so that it reads plainly and is consistent with the other injectors.

Right now CouponColumnFragmentInjector keeps a `Provider<u.b_2>` field. Its constructor and static `create` method take the same type, and it imports `android.arch.lifecycle.u`. Nobody can tell from that name what is being injected, and it is probably not a name the published lifecycle API exposes. The type the provider should carry is `ViewModelProvider.Factory`. I'll import `ViewModelProvider` and use `Provider<ViewModelProvider.Factory>` for the field, the constructor and `create`. I'm keeping it as a Provider and not injecting the factory directly, because the class notes that values are set on each injection and the other injectors follow the same pattern.

The same change is needed in the Home, HomeColumn, HomeFragmentVerX, HomeRecommend, HomeNewColumn, HomeMenuColumn, Mission and MyGameColumn injectors. BaseListFragmentInjector and the Dagger module that binds the factory still need a look, so that every type agrees. A compile check is the main test. A simple injection test should also confirm the fragment receives the factory instance that the provider supplies.